At the car-assignment step, an approver can fill in a single driver, plate and phone directly in the form without adding them as rows. The form then demands those fields but the request carries empty car values, so the assignment is lost. Those typed-in values should be sent.

At step 4 the request builds `cllx`, `cph` and `carPhone` only by looping over `data`, the list of added car rows. Each value gets a trailing comma, so two plates "a" and "b" give "a,b,". When the user adds no row but types into `et_jsy`, `et_cph` and `et_jsyhm` (which the check probably forces when nothing was added), `data` is empty. The loop then produces empty strings and the typed car never reaches the server. `count` appears to track the added rows, so `count == 0` is the case to handle.

I will copy `data` into a local `cars` list. When `count == 0`, I append a `CarPerson` built from the trimmed edit fields, in the constructor's order: name from `et_jsy`, number from `et_cph`, phone from `et_jsyhm`. Then I loop over `cars` with the same trailing-comma format. I copy rather than append to `data` itself, because `data` probably backs the on-screen list. Adding to it would leave a phantom row and could duplicate the car if the submit fails and is retried. A test should confirm that assigning a car without adding rows sends those three values, each followed by a comma, and that submitting with added rows still sends only those rows.